Firmware updates for the WH2680 do not use the expected file size that the update catalogue gives for that model, unlike the other gateways. The download then has no correct total for progress or for spotting a short download. WH2680 updates should use the catalogue's VER_SIZE like the others.

GlobaGW keeps a size string for each model (dlsize_gw1000, dlsize_wh2650, dlsize_ws1900, dlsize_hp10), but none for the WH2680. The download code in HttpAssist picks one of these by matching the URL against a model name and parses it as the total length. It has no WH2680 branch, so for that model strqq keeps whatever value it started with. That is probably null or wrong, and parseInt on it fails. The catalogue parser also reads VER_SIZE for other sections but not for WH2680, even though it already stores the WH2680 URLs and notes.

I'll follow the existing pattern rather than rely on the response's Content-Length. The code already trusts catalogue sizes, so I add a static dlsize_wh2680 with a getter and setter. HttpAssist then needs a WH2680 branch in the size lookup and a setDlsize_wh2680 call alongside the other WH2680 fields. Once the size is known, a download that ends early can be reported as a failure. One thing still needs a look: what getValue returns when VER_SIZE is missing, because trim() on null would throw. A test should serve a firmware file of a known size through the catalogue and check that the WH2680 update completes. A truncated file should fail the update.